The composable lambda classes still take their invoke arguments as obj and obj2, so readers have to work out which one is the composer and which is the change-flags integer. They should be named for what they carry, so the skip-check logic reads clearly and is easy to maintain. Behaviour must stay exactly the same.

In ProfileTitle.invoke, both branches of the switch on kind cast obj to R.p_2 as the composer. Both then read obj2 as a Number and test whether its low two bits equal 2 and composer.z() is true before calling N(). Otherwise case 0 emits "Kto się uczy?" or "Profil" depending on whether profile is null. The generic parameter names hide that meaning. I am renaming them to composerArg and changedArg, the same names I am using in the other Function2 and Function3 classes such as SettingsPanel, ScaffoldContent and ChildProfileSection, so the convention stays consistent across the project.

This is purely a rename. Casts, the bit mask, the call to composer.z() and the text arguments stay untouched. I am leaving the local names composer and composer2 alone because they already say what they hold. A test only needs to confirm unchanged output: a null profile still yields the question title, and flags with low bits 2 on a skippable composer still skip.